The storage classes name the same operations differently (save, delete, clear, loadAll, getAllModels and others), which makes callers hard to read and keeps the stores from sharing one interface. The legacy-data migration on startup has to use the unified store method names. It should still convert and save the same records.

Today the migrator returns early if the marker file exists. Otherwise it reads every legacy record with trackRecordStore.loadAll() and sorts each one into tracking or order-sync models based on modifiedState. It writes both lists with save(...) and only then creates the marker. The stores are being moved to one vocabulary: saves become insertOrUpdate, reads of everything become queryAll on the legacy record store, and findAll elsewhere. So this class has to follow, or it stops compiling. I am only swapping call names. The conversion logic, the order of the two writes, and the marker handling stay as they are.

The upsert name matters here. If the process dies between the writes and the marker, or the marker cannot be created, the whole migration runs again. The writes must then overwrite rows, not duplicate them. I still need to check that insertOrUpdate really behaves that way in both the tracking and order-sync stores, and that the legacy queryAll returns the same set of records as loadAll did. A test should pin down three things. Running twice without the marker leaves one row per number. An existing marker skips all work. Empty lists still pass empty arrays to the stores.